Three tests each compute their own time-zone offset so the JVM's local clock reads a chosen time of day. They do it with the same copied modulo arithmetic. I want that logic in one shared place so the tests stay consistent and easy to read.

Right now the setup in LiveCountdownTest takes the milliseconds since UTC midnight from System.currentTimeMillis() modulo a day. It then installs a SimpleTimeZone whose raw offset makes local time read 10:05, under the name "gap". PlayLiveTest and LivePlayerTest repeat the same lines for 18:30 under "evening". Those two also keep the previous default zone so they can restore it afterwards. I'll put this in one static helper on LiveCountdownTest. It takes the wanted time of day and a zone name, sets the default zone, and returns the zone it replaced. The setup can ignore the return value, and the other two tests can use it for their restore.

The arithmetic stays exactly as it is. Adding a day before the modulo keeps the offset non-negative, and the cast to int holds because the offset is always less than a day. A new class just for this seems like more than it needs. The two other tests get their own edits: they call the helper and drop their SimpleTimeZone imports. Their assertions about which programme is on air at 18:30 stay as they are.